The QR check and stamp check include layouts in the ticket library are data-binding layouts and already have their binding classes. The library's data-binding mapper, however, only knows five layouts: fragment_ticket_list, include_new_collection_cell, include_stamp_check_footer, include_ticket_sub_cell and view_ticket_list_cell. As a result, inflating or binding include_qr_check or include_stamp_check through data binding does not produce their bindings, so the QR check and stamp check screens cannot be bound. Both layouts should resolve to their bindings the same way the existing five do.

Right now the mapper keeps one private int constant per layout, numbered 1 through 5 in alphabetical order of the layout names. A SparseIntArray sized 5 maps each R.layout id to its constant. The switch in getDataBinder checks the view's tag, for example "layout/include_stamp_check_footer_0", before it constructs the matching BindingImpl, and throws an IllegalArgumentException naming the layout when the tag does not match. Separately, InnerLayoutIdLookup holds a HashMap sized 5 that maps tag strings back to R.layout ids.

The need comes from this: include_qr_check and include_stamp_check appear in none of these three places. A lookup for either layout id finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so the switch never reaches a case that builds IncludeQrCheckBindingImpl or IncludeStampCheckBindingImpl. The reverse tag lookup does not know them either. The binding classes are useless until the mapper routes to them. What the mapper returns on a miss is probably null, but that still needs a look.

I'll register both layouts in all three structures. One way would be to append them as constants 6 and 7 so the existing numbers stay put. The file is clearly ordered alphabetically by layout name, though, and the constants are private to this class, so renumbering has no effect outside it. I'll slot include_qr_check and include_stamp_check in after include_new_collection_cell as 3 and 4. That shifts include_stamp_check_footer, include_ticket_sub_cell and view_ticket_list_cell to 5, 6 and 7. The SparseIntArray and the HashMap go from capacity 5 to 7. The static put calls and the sKeys entries follow the same order. Each new switch case copies the existing pattern: accept only the "_0" tag, construct the Impl with component and view, and otherwise throw with "The tag for include_qr_check is invalid. Received: " or the stamp-check equivalent plus the tag.

On edge cases, only the "_0" tag variant is accepted. If either layout gains a configuration-specific variant later, it would need its own tag check. With the renumbering, every constant must stay unique and every case label must still point at the right Impl. Swapping the footer and the stamp check would silently hand back the wrong binding type, so I'll go through all seven cases carefully. There is another section of the mapper around the multi-view or BR lookup code that I haven't traced. It probably needs no change, but it may need entries for any new binding variables, such as qrCheck, and I'll check it.

Other code is moving alongside this. IncludeQrCheckBindingImpl now casts its LiveData fields to MutableLiveData and reads them with getValue(). StampCheckViewModel and the repository tighten their nullability: getSelectUserTicketsAll returns a non-null list that defaults to empty, and the concert, tickets and tours lookups in the stamp check flow get !!. The green vaccine button event becomes a list of nullable strings. Those changes are what make the two bindings usable, so the mapper entries and those files have to land together.

A test should inflate include_qr_check and include_stamp_check through DataBindingUtil and assert the returned bindings are IncludeQrCheckBindingImpl and IncludeStampCheckBindingImpl. It should check that getLayoutId on "layout/include_qr_check_0" and "layout/include_stamp_check_0" returns the right R.layout ids. It should confirm that a mismatched tag throws an IllegalArgumentException carrying the expected message. It should also re-check that the three renumbered layouts still produce their own bindings.